ExceptionRethrower still uses the unreadable types d_2 and b_2 with a method named b. The new GameRunner needs to install it as RxJava's global error handler, which it cannot do as things stand. It should be a real RxJava error consumer that keeps dropping undeliverable exceptions silently.

Today ExceptionRethrower implements b_2<Throwable> and overrides b(Throwable). It returns early when the throwable is an Exception of type d_2, which it swallows. Other Exceptions are rethrown unchanged, and any other Throwable is wrapped in RuntimeException. It is unclear what d_2 and b_2 are. From their use they are probably RxJava's UndeliverableException and Consumer. The new GameRunner.start calls RxJavaPlugins.setErrorHandler(ExceptionRethrower.INSTANCE), and that call expects an io.reactivex.functions.Consumer<Throwable>. So I rename the interface to Consumer, the method to accept, and the marker type to UndeliverableException. The class doc also needs to describe undeliverable exceptions instead of d_2.

The behaviour stays exactly as it is: the instanceof Exception check, the silent return for undeliverable exceptions, and the rest of the branching. I am only making the types real, not changing any logic. Any other caller of b() or b_2 still needs a look and an update to the new names. A test should pin down three cases. Accepting an UndeliverableException returns without throwing. Another Exception is rethrown as the same instance. An Error comes out wrapped in a RuntimeException.